The windowed UI host class that Application2 casts to for the exit-on-last-data-view setting is named bA and lives in an opaque package. It should get a descriptive name and sit with the other application2 framework classes, so code reading and extending it is understandable.

Today setExitApplicationOnLastDataView and isExitApplicationOnLastDataView in Application2 first check applicationUIManager.isDocumentHost(). They then cast getHost() to bA to reach setExitOnLastDataView and isExitOnLastDataView. The name says nothing about what the class is, and its package holds nothing else its helpers use. Its collaborators, such as ComponentMoveListener, FrameStateListener, DialogShowTask and ApplicationLauncher, all live in com.jidesoft.application2 and import it back across packages. Moving the class into com.jidesoft.application2 as SDIApplicationWindowsUI removes those cross-imports, and the name describes a UI that places data views into JFrames.

This is a rename only, so behaviour must stay identical. The isDocumentHost guard still protects the cast, and when the host is not a document host the getter still returns false. Every subclass and cast site has to move with it: LinuxFrame, StandardFrame, TabbedMdiController, SingleViewConfigurer, and the instanceof checks in ApplicationLauncher. Any remaining reference to bA elsewhere still needs a look, probably including reflective or string lookups. A test should confirm that the flag round-trips through a document host and returns false otherwise.